The tabbed pager screen's view binding still types its two included layouts with the old include bindings: IncludeFirstBinding for the tab bar and IncludeStateBinding for the toolbar. The included layouts behind those ids are now the shimmer placeholder and the image-with-text item. The binding has to match what is actually inflated so callers get the right child views and the project compiles again.

Right now TabbedPagerBinding declares tabBar as IncludeFirstBinding and toolbar as IncludeStateBinding. Its private constructor takes those types, and bind() builds them with IncludeFirstBinding.bind and IncludeStateBinding.bind on the views found under the tab bar and toolbar ids. The sibling bindings are moving the same way. SearchPagerBinding, RecyclerScreenBinding, PagerLayoutBinding and ListScreenBinding now bind the view at R.id.ib with ShimmerBinding. SearchPagerBinding and RecyclerScreenBinding bind the view at R.id.hd with ItemImageTextBinding. The shared include layouts have probably been reworked, so this class is now out of step. I only retype the two fields, the constructor parameters and the two bind calls: tabBar becomes ShimmerBinding and toolbar becomes ItemImageTextBinding. The field names, lookup order and missingId handling stay the same. Renaming the fields to match their new content would break every caller that reads tabBar or toolbar, so I leave the names alone.

I still need to check the code that uses binding.tabBar and binding.toolbar. Any use of child views that only existed in the old include bindings will no longer compile and needs updating. The null checks stay, so a missing include still breaks out to the missing-id error. A test should inflate the layout, call bind, and assert that tabBar and toolbar are non-null instances of the new binding types, with roots equal to the included views.